The barcode query task still refers to Room's query type and helpers through short, unclear names: a `d.s.j_2` query, `d.s.p.b.b` to open the cursor, `d.r.a.v` for column lookups, and `f()` to free the query. The DAO and database classes that work with it are moving to Room's named types. This task has to match them, or it no longer fits with the DAO it belongs to. I want it written against Room's public API. It should read the same rows into `BarcodeItem` objects exactly as before, so the code can be read, checked and maintained.

Right now `BarcodeQueryTask` holds a `BarcodeDaoImpl` and a query typed as `d.s.j_2`. Its `call()` opens a cursor with `d.s.p.b.b(dao.__db, this.query, false, null)`. It then looks up thirteen column indexes by name through `d.r.a.v`, sizes an `ArrayList` from `_cursor.getCount()`, and fills it with `BarcodeItem` rows. The cursor is closed in a finally block. `finalize()` calls `query.f()`. None of these names say what they do. You can only tell from the call sites what each one is.

The need is concrete. `BarcodeDaoImpl` now declares `__db` as a `RoomDatabase`. Its adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and it imports `RoomSQLiteQuery` and `LiveData`. The database implementation now builds a `RoomOpenHelper` and uses `DBUtil`. This task passes `dao.__db` into the cursor helper and is probably created by the DAO with a `RoomSQLiteQuery`. So it has to use the same vocabulary, or its types no longer line up with the class it is tied to.

I map each call one for one. The query field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(dao.__db, this.query, false, null)`, keeping the same two trailing arguments. Each column index comes from `CursorUtil.getColumnIndexOrThrow`. The finalizer calls `query.release()`.

I could use a plain `_cursor.getColumnIndex`, but a missing column would then quietly give -1 and a wrong read later. The throwing lookup keeps the failure at the lookup, which fits the existing comment that columns are found by name. I also considered rewriting the body more freely. I decided against it: the goal is only that the names become readable, not a change in behaviour.

The edge cases stay as they are. An empty result still gives an empty, non-null list, because the capacity comes from the row count and the list is created either way. The cursor is still closed in finally if a column lookup or a row read throws partway. Reordering the SELECT columns still doesn't change the mapping, because every index is found by name. Reading `f()` as the query's release, `release()` is the matching call, and I'll confirm that against the library before relying on it. The query is still freed only from `finalize()`. I'm not changing when that happens here.

Other things have to change with this. Wherever `BarcodeDaoImpl` builds this task, it must pass a `RoomSQLiteQuery`. That probably means acquiring the query and handing this callable to Room's LiveData support, and it still needs a look. Other callables in the same package probably still use the same unclear helper names and need the same treatment so that everything compiles together.

A test should insert a few `BarcodeItem` rows, including ones with null text fields and both values of `isResultStatusSeen`, and check that every field comes back as it was. It should check that an empty table gives an empty list rather than null. It should also check that a query missing one of the expected columns fails at the column lookup rather than returning bad data.